Tidy the state save and restore in BottomNavigationView. The selected tab already survives rotation and process death, but the code copies `selectedItemId` into local variables that shadow the property. This adds noise and invites mistakes. Keep the behaviour exactly the same.

Right now onSaveInstanceState declares a local `selectedItemId` from `this.selectedItemId` only to pass it to `bundle.putInt`. In onRestoreInstanceState, inside the `state is Bundle` branch, a second local reads the int back before being assigned to `this.selectedItemId`. Both locals shadow the property, so the code needs `this.` to tell them apart. A later edit could easily write to the local and never reach the view. Nothing is broken. This is only a readability cleanup.

I'll read the property directly when saving and assign `state.getInt(SELECTED_ITEM_STATE_KEY)` straight to `selectedItemId` when restoring. The keys, the Bundle layout and the handoff of `SUPER_STATE_KEY` to super all stay as they are. Non-Bundle states still go to super unchanged. A test should pin down the round trip: select an item, save, restore into a fresh view, and check that the selection matches.